The web screen ignores the "keep DPI" option that callers pass when they open it. The debug log always shows keepDPI as false, and pages display as if the option was never set. Whatever value the caller gives when creating the fragment should carry through to the screen it shows.

WebFragment's newInstance packs its options into the arguments bundle: mode, parseTitle, titleName and webViewSetUseWideViewPort. keepDpi is not among them. When the fragment restores its state it reads those keys back, but keepDpi is never read, so it keeps its default. The log line that prints "keepDPI" confirms it only ever reports that default. The caller's choice is lost because it never goes into the bundle and never comes out of it.

I want to follow the same pattern wideViewPort already uses. That means writing a "keepDpi" boolean in newInstance and reading it with getBoolean where the other arguments are read, before the log line. Going through the arguments bundle, not a setter, lets the value survive fragment recreation. A missing key reads as false, which probably matches the field's default, so old bundles behave as before. Whatever actually applies the DPI behaviour later still needs a check. A test should create the fragment with keepDpi true, recreate it, and confirm the field is still true.